The `simple` program's `main` only starts a single `foo` process on channel `c`. It never gets to the barrier and the second-channel parts of the program: there is no channel `d`, there are no barriers, and the printing branch never runs. Running `main` should run all of those parallel branches and only continue once every one of them has finished.

Today `main`'s default case creates channel `c`, builds a `PJPar` with a count of 1, and schedules a single anonymous `_proc$foo$crI` whose `finalize` decrements the par. It then yields at runLabel 1 until the par says not to. None of the program's other parallel branches exist, so nothing ever runs on a second channel, meets a barrier, or prints. I want `main` to create channel `d` and the barriers `b`, `bb` and `bbb`, and to start four children: the nested block, the writer of `d`, the reader of `d`, and the printer.

The count passed to `PJPar` has to be exactly 4. If it is lower, `main` resumes too early. If it is higher, `main` never resumes. Each child therefore has to decrement the par once when it finishes. I pass `this` and `par` to every child rather than wrapping each one in an anonymous `finalize`, because the children read and write `main`'s fields. That is why `d`, the three barriers and `a` become protected instance fields next to `c`. The `PJBarrier` import is needed. The child classes (`simple$_proc$main$arT$1`, `MainBarWriter`, `MainReader`, `MainPrinter`) probably still need checking, to confirm they exist and decrement correctly. A test should run `simple` to completion and check that it ends, with the printer's output present.